The delete-button handler looks up its existing "delete_torrents_dialog" on the fragment manager through an unclear single-letter method, I. The same lookup is used across the app. It should use the readable, documented FragmentManager API for finding a fragment by tag, with the same behaviour. That makes the duplicate-dialog guard clear and keeps it maintainable.

In both the downloading and finished branches, HomeDeleteClickListener gets the fragment manager from o(). It then calls I("delete_torrents_dialog") to see whether a delete dialog already exists, and builds a new BaseAlertDialog only when that returns null. Going by the comments, I is a tag lookup: it stops repeated taps from stacking dialogs, and both tabs share the one tag. The name says nothing, though, and the same pattern appears across activities, fragments and tests. So I am moving every call site to findFragmentByTag together, so none of them relies on the cryptic name.

The change is a one-for-one rename. The tag string stays the same, and the null check and the shared-tag behaviour stay as they are. I am leaving o() alone in this file, since other accessors like H still need a look elsewhere. A test should pin down that tapping delete twice leaves exactly one fragment under "delete_torrents_dialog", and that this holds when switching between the two tabs.